The custom views read their styled attributes in two inconsistent ways. One hard-codes attribute positions such as 4, 1 and 2, which silently breaks if the styleable's attributes are reordered or extended. The other copies each value into a throwaway local before calling its setter. The goal is for both constructors to read attributes by name in the same short style, with the same defaults and results as today.

In CustomDrawableView the constructor obtains the CustomDrawableView styleable. It reads textSize, width, height and margin with getDimension, defaulting to 0.0f, and color with getColor, defaulting to Color.BLACK. Each dimension goes into a local float that is used once, on the next line, by its setter. Those locals add noise and nothing else. SelectorView reads the same styleable by bare indices, which depend on how the attributes are ordered in the generated R class. It should use the named R.styleable constants, and this constructor should match that pattern.

So I pass each lookup straight into its setter. The attribute names, defaults and call order stay as they are: textSize, color, width, height, margin. That keeps the documented edge case intact. A view inflated without width and height still measures as 0 by 0. recycle() stays last. A test should inflate both views with and without these attributes. It should confirm that the set values arrive and that omitting width or height gives an empty measurement.